On the ID-card step of registration, re-choosing the front or back photo doesn't replace the earlier one. Every pick is queued, so the upload can carry several front or back images. After the second pick the preview stops updating. A second upload attempt sends the old form parts again along with the new ones, and the first attempt leaves the user's picked photos emptied. When the upload fails on an I/O or JSON error, the user sees nothing. Each side should hold only the latest photo, retries should send exactly the current pair, and a failure should be reported with "图片上传失败".

Right now each gallery or camera result compresses the image, appends the file to mFileList and, for pictype 1 or 2, appends "faceofidcard_pic" or "rearofidcard_pic" to list. Nothing ever removes an entry. If the user re-picks the front, both fronts stay queued. The preview code only reacts while mFileList has one or two entries, so from the third pick on the screen no longer matches what will be sent. initTiJiao then builds picfile_i and func_i from those lists, so a duplicate pick becomes an extra group of form parts and raises picnumber.

There are two more problems in the upload path. In onSuccess, fileList is mImgList itself, and initTiJiao calls fileList.clear(), so building the form empties mImgList. initTiJiao also appends to mParts and never resets it, so a second upload sends the earlier parts again plus the new ones. The IOException and JSONException handlers around the upload only print a stack trace.

The fix for the photo lists is to drop the earlier pick for the same side before adding the new file. I look up the func name for the current pictype in list. If it is there, I remove that index from both mFileList and list. That keeps index i of each list pointing at the same photo, and both lists then hold at most one entry per side. The alternative is to keep two fixed slots for front and back. That would mean rewriting the preview logic and initTiJiao's index-based loop, so the smaller change is better, and I do it in both the gallery branch and the camera branch. For a pictype other than 1 or 2, the lookup matches nothing and nothing is removed. The preview comment needs updating, because mFileList now stays at one or two files.

For the upload, onSuccess passes a fresh copy of mImgList, so the clear() inside initTiJiao only empties the copy. initTiJiao clears mParts before adding the new parts, so each upload contains exactly the current files. Both catch blocks show a short toast with "图片上传失败". I still need to confirm that `this` there refers to the activity and not some enclosing anonymous class. The comments inside initTiJiao about the cleared list and about parts being appended need rewording to match.

While I'm in the gallery branch, the stream from openInputStream is never closed. I'll open it in a try-with-resources block, which means the catch must widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away. The project's minimum API level should probably be checked, but try-with-resources is very likely already allowed. I'm leaving the case where decodeStream returns null as it is.

A test should pick the front twice and then the back, then run initTiJiao. It should see picnumber "2", picfile_0 paired with "faceofidcard_pic" and picfile_1 with "rearofidcard_pic", and the preview showing the newest image for each side. Starting the upload twice should produce the same set of parts both times, not a doubled set, and mImgList should still hold both files after the first attempt. Forcing an IOException during the upload should show the toast.